When the device list window (Server > Device List) is open, it goes stale after map-level operations. It does not update when a map is saved as a copy or cloned, disabled and then enabled again, or restored from the auto save or a named backup. Devices in those maps should appear in the list when their map comes into being or comes back, and disappear when the map is disabled or a restore removes them. A device added by editing a map should show up too. Users depend on this list as a live inventory of monitored devices, so a stale list misleads them.

The map editing test already exercises the whole map lifecycle against the connection. It opens the map list and creates a map. It saves g0001 as a copy, clones g0002, disables the clone with killMap and enables it again with loadMap. Then it edits g0001, takes a backup and restores twice. At every step it only checks the MapList, the vertex count and labels of the open EditableMap, the snapshots attribute and the poll interval. The DeviceList is never opened, so nothing checks whether devices follow their maps. That gap is how the stale list went unnoticed.

The likely cause is that the device list is kept current only by per-device add and remove notifications. Operations that bring a whole map into or out of service probably update the map list and the open map window but not the device list subscription. I still need to look at how openDeviceList registers for updates and how the handlers for save, clone, kill, load and restore map notifications are dispatched. The fix belongs where those notifications are handled. A test-side refresh would hide the problem. Re-fetching the whole device list after every map operation would also work, but it costs a full round trip and would flicker the list. Applying the map's devices as additions or removals keeps the list consistent with what the map list already does.

Several edge cases matter. Disabling a map must remove only that map's devices, and enabling it must bring exactly those back. A restore changes a map's contents in place, so the list must drop devices that the restored state does not contain and re-add ones that a later restore brings back. The test covers both directions by restoring "auto" and then "before". Devices added while editing must reach the list through the normal edit path, not only through reloads. The list is opened on the event thread, the way the menu item does it, so updates probably also need to land there.

For the test, I open the device list first with conn.getDeviceList and openDeviceList inside invokeAndWait. I then wait for copyID + "-r1" and cloneID + "-r2" to be found. These device IDs follow whatever convention the fake server uses to name a copied map's devices, which I should confirm. I extend the kill and load waits so they require the device as well as the map. I add a DeviceAddEdit for 127.0.0.74 next to the existing network edit, so the vertex count becomes 5. I take the added device's ID from its vertex and wait for it to appear in the list.

After the auto restore, the test must see the map back at 3 vertices and the device gone from the list. After restoring "before", it must see both "extra" and the device listed again. Every device-list check uses waitFor, because the updates arrive asynchronously.